The text shape no longer matches the shared shape base it extends. The base now uses one set of names for the size setup, outline drawing, thickness, hit testing, dash level and the icon centre. Sibling shapes such as the arrow, ribbon and toggle bar tools already follow those names. The text shape still overrides the old ones, so it falls out of the common draw, style and hit-test flow. It should be brought into line with no change in behaviour. Callers also need a simple way to read the height of the text that the shape's two lines enclose.

The text shape overrides `setHandleSizes` to build its dash effect from `size * 0.14f` and applies level 5 through `invoke(5)`. It draws its two lines in `drawStroke`, rebuilds its path in `setLineStyle`, and hit-tests in `hitTest`. Its icon places the "A" and computes the baseline from `cx` and `cy`. The other shapes are moving to `initSizes`/`setHandleSizes`, `drawOutline`, `setThickness`, `isInsideBody`, `setDrawOrder`/`setSecondaryOrder` and `DashEffect.setLevel`. So these overrides probably no longer match anything in the base and will fail to compile until they are renamed.

I'll rename each override to the base's current name and keep the bodies as they are. I'll also keep the `updatePath()` call after `super.setThickness`, because the geometry depends on the stroke width and line sizes. The dash width moves from `size` to `baseWidth`, and `invoke(5)` becomes `setLevel(5)`. I should check that `baseWidth` carries the same value `size` did, so the dash pattern doesn't change scale. In the icon only the centre names change (`centerX`, `centerY`). `updatePath` still uses `this.size` for the font, padding and line heights, so I should confirm that `size` still exists on the icon base.

For the metrics, I'll add a small holder type carrying a text height and an accessor that returns `outerSize.height`. That way callers have a clear meaning instead of poking at `outerSize` directly. Tests should check that the drawn paths, the hit-test result for points between and outside the lines, and the dash level of 5 are unchanged. They should also check that changing thickness still rebuilds the path, and that the reported text height equals the shape's outer height.